When an asynchronous call in the quickticket definition dialog fails, nothing happens. The user gets no feedback and no stacktrace is recorded, so the failure goes unnoticed. It should report the error to the user and log it. Separately, the category field is matched by a hard-coded "Kategorie" string instead of the table's column definition.

Right now the onFailure callback inside the async request around line 472 has an empty body. Any server error is swallowed. The dialog just stays as it was, and nothing is logged. I want it to do what an error path should: write the stacktrace through HelpDeskClient.stacktraceOut, tagged with "DefinitionQuickticket" and getStartClass(), and then show a JOptionPane error dialog. The dialog is parented to DefinitionQuickticket.this, shows the text from UtilFunctions.getMessageFromError, and takes its title from the translated "Fehler". This pattern probably matches how other dialogs handle failures, so reusing it keeps things consistent. A test should force the call to fail and check that the message dialog appears and the stacktrace is logged.

While I'm in this file, the field loop that finds the category column compares against the literal "Kategorie". I'm switching that to TBLQUICKTICKET_KATEGORIE[1], which appears to hold the column name. Then the allow-empty, default 0 and component-state setup stays tied to the schema definition. If the column is ever renamed, the string can't silently drift. I should still confirm that index 1 of that constant really is the column name.